Javadoc and inline comments in the dialog fragments refer to lifecycle methods by unclear short names such as a2, I3, W2 and E1. These names match no methods in the classes, so readers cannot follow how arguments and saved state flow. The comments should name the real methods.

In UpgradeFrameRateDialogFragment the class Javadoc says trial and title are written back in "a2". The onSaveInstanceState Javadoc says its keys match those read in "I3". Neither name exists in the class. The intended methods are onSaveInstanceState, which writes the state, and onCreateDialog, which reads arguments or saved state. UpdateDialogFragment has the same problem. Its comments mention "W2" where setArguments is meant, "E1" for onCreate, and "I3" again for onCreateDialog, in the comment on the downloader null-check and in the comment on onDestroyView.

I'm only correcting comments, so behaviour stays exactly as it is. Before writing each name I check that the method really does what the comment claims. For example, binding and downloader must both be created in onCreateDialog for the null-check reasoning to hold, and onCreate must call readUpdateInfo(getArguments()). Other fragments probably carry the same odd names and still need a look. No test is needed, and a compile is enough to confirm that nothing else changed.